The test helper that logs a user in leaves the login screen running after a successful login. On a real device, the login screen closes once the main screen (singleTask) starts, and it unregisters from EventBus. In tests it stays alive and subscribed, which does not match real behaviour. After login, the test helper should tear the login screen down the way the app does.

Right now `logIn` builds `LoginInputActivity` with Robolectric, calls setup(), keeps only the activity from get(), fills in the phone and password, ticks the agreement, clicks `login_tv`, and waits up to 10000 ms for `AppPrefs::isLoggedIn`. Since only the activity is kept, the test has no way to move it through the rest of its lifecycle. On a device, starting `MainActivity`, which is singleTask, clears the login screen from above it. In Robolectric nothing finishes it, so it stays resumed and probably still registered on EventBus. Later events in a test could then reach a screen that should no longer exist.

I'll keep the `ActivityController` returned by setup() and take the activity from it. Once login succeeds, I'll drive it through pause, stop and destroy, which runs the real teardown, including the EventBus unregistration, instead of just calling finish(). I only do this after the wait succeeds. If login fails, the AssertionError is thrown first. The import for `ActivityController` is the only other change, and a short comment explains why the teardown is there. A test should confirm that after `logIn` the login activity is destroyed and no longer receives EventBus posts.